Local variables across the JSON model classes are all named `obj`, whether they hold a parsed JSONObject, a JSON object being built, or a freshly created model instance. The names should say which one they hold, so the serialization code reads clearly and reviewers can tell at a glance what goes in and what comes out. Behaviour must not change.

In the nested MessageEntry, the constructor takes a JSONObject called `obj` and reads "uid" and "txt" with optString, so missing fields become "". `toJson` builds its own local `obj`, puts the same two keys, and returns it. The name is the same one used for model instances in the other classes' `fromJson` factories, and that is what makes the code hard to scan. I'll use one convention throughout. A JSONObject parameter or a JSONObject being built becomes `json`. A new model instance becomes `result`. Where a clash or extra context needs it, a more specific name like `parsed` or `optJson` goes in.

Here that means `obj` becomes `json` in both the constructor and `toJson`. This is a pure rename. The keys, the optString defaults, the delegation to the two-string constructor and the `throws JSONException` clause all stay as they are. The other model classes get the same treatment, and any still using `obj` need a look. The existing tests should be enough, but a round-trip test is worth having if there isn't one. It should check that `new MessageEntry(entry.toJson())` keeps uid and txt, and that a missing key reads as "".